The game object's difficulty setting is stored in a field called `flag`. The name says nothing about what it holds, and tests and screen code that branch on it read as if they check an unrelated flag. Rename it so the difficulty level is obvious wherever it is set or read.

The game object has a byte field `flag` that actually holds the difficulty level. The test helper `footbag` writes it before building a `GameScreen` and calling `resetGame`. Values 0 to 2 select balls per game, the clock, and tricks per ball: {4, 0, 45, 10}, {3, 1, 30, 15} and {2, 2, 0, 15}, with a penalty of 50 each time. Readers have to work out from behaviour that `flag` means difficulty. I'm renaming the field to `difficulty` rather than adding comments or a wrapper, because a comment would not follow the field to every place it is read.

This is a pure rename, so behaviour must not move. The test keeps the same expected table and penalty check, and only the helper parameter, loop variable and field access take the new name. Every other reader and writer of `game.flag` needs the same rename in the same change, or the build breaks. That probably includes `GameScreen`'s setup, any menu that picks difficulty, and any code that saves settings. If the value is written to a record store, the byte layout should stay the same so saved settings still load. The existing per-difficulty test already pins down that nothing changed.